Every time a player logs in, all their stats are wiped: the four multipliers, the four experience values and the four stat attributes go to zero. Players lose their progress on reconnect. The reset should happen only when someone explicitly runs the stat reset command, never on login.

StatResetCommandProcedure carries @Mod.EventBusSubscriber, and its onPlayerLoggedIn handler carries @SubscribeEvent for PlayerEvent.PlayerLoggedInEvent. Forge therefore calls it on every login, and it passes the event and player into execute, which zeroes all four multipliers, all four experience values and the four stat attributes. The class comment even says the reset runs on every login. The reset logic itself is fine. The bug is only that it is wired to the login event.

I'm taking the class off the event bus by dropping both annotations and their now-unused imports. I'm keeping onPlayerLoggedIn and execute as they are, since other code probably calls them. I still need to check how the statreset command invokes this and whether anything else relies on the login path. I'll also update the comments so they no longer claim it runs on login. A test should confirm that stats survive a logout and login, and that running statreset still zeroes all twelve values.